The generated view classes, MessageAttachementHead_ among them, still depend on the project-local InjectionState helper for their view-change notifier. They should use the AndroidAnnotations notifier type directly, so that all generated views share one standard notifier API. That removes a duplicate, home-grown abstraction that has to be kept in sync with the library.

MessageAttachementHead_ keeps a private viewInjector_ typed as InjectionState. In init_ it swaps that notifier in through InjectionState.replaceNotifier and immediately swaps the returned previous one back. It registers no listener, since this class binds no views. Every sibling view class follows the same shape. The others also call InjectionState.register(this) between the two swaps. The need is only to move these onto org.androidannotations.api.view.OnViewChangedNotifier, whose replaceNotifier keeps the same return-the-previous semantics. I will change the import, the field type and the two static calls here. The swap-and-restore stays as it is, so the behaviour is unchanged.

Wrapping the library class inside InjectionState is possible, but it keeps the indirection I am trying to drop. Elsewhere, register becomes registerOnViewChangedListener. ViewFinder and Injectable are still imported from unnamed, and whether those need porting still needs a look. A test should check that after init_ the previous global notifier is restored.